The Favourites screen no longer fits the shared activity base: the base class now takes its binding type as a parameter, and the premium flag is read through a getter method, so this screen needs to follow both. The tap behaviour on a favourite's thumbnail is also wrong. Tapping the inner image currently opens a share sheet, when it should remove the item from favourites. Tapping the card should still open the item. The list should still show newest first and update live. Open, remove and list updates should work the same way as on the other gallery screens.

`FavouriteActivity` extends a non-generic `BaseActivity`. It keeps a private `inflateBinding()` that looks up every view by ID, and it overrides `createBinding()` only to return that result as a plain `ViewBinding`. The base class is becoming `BaseActivity<T>` with an abstract typed `inflateBinding()`. So I'll pass `ActivityFavouriteBinding` as the type argument, make the existing inflater the override, and drop `createBinding()`. The `(binding as ActivityFavouriteBinding)` casts throughout `initView` become redundant but stay harmless. I'll leave them for now rather than widen the change. The premium checks in `initView` and `closeScreen` read `appPurchasePremium` with property syntax. The preference class probably exposes this as an explicit method now, so those three reads become `getAppPurchasePremium()`. The logic stays the same: an interstitial attempt for non-premium users, and a hidden banner for premium users.

The behaviour lives in inline lambdas today. The adapter's `itemClick` builds an `ACTION_VIEW` intent with a read-URI grant, picking video or image MIME from `mediaType`. The favourites observer sorts each emission by `dateModified` descending before `submitList`. In the view holder, `imageView` launches an `ACTION_SEND` chooser, and `containerLayout` forwards `bindingAdapterPosition` and `badgeImage` to `itemClick`. The image tap is the part to fix. It should remove the favourite rather than share it, and the comment over those listeners has to say so.

I could patch the share lambda in place. But the other screens are moving to shared listener and observer classes selected by an integer mode, and the recycle bin is also moving to `ActivityObserver`. So I'll route all three paths through the shared ones. `ItemActionFunction(this, 0)` handles open, `ActivityObserver(this, 0)` handles the list, `ClickHandler(1, this, items)` handles the image tap, and `ItemClickListener(0, this@FavoriteAdapter, this, binding)` handles the container. These live outside the activity, so they need reach into the adapter and holder. I'll make `itemClick` public and `FavoriteViewHolder` a non-private inner class, and add an `adapter` getter so a listener holding the holder can get back to its adapter and its `differ`.

The risks sit in what the inline code guaranteed. The old open path used `getOrNull(position)` because `bindingAdapterPosition` can be `NO_POSITION` during layout changes. The shared open handler must keep that guard, or a tap during an animation will crash. The comment above the observer still promises newest-first ordering by `dateModified`. I still need to confirm that mode 0 of `ActivityObserver` sorts that way instead of submitting the DAO order raw. The removal handler also needs a look. It should delete the row through `VideoDao` off the main thread and let the LiveData emission update the list, not mutate the adapter list directly. Otherwise the two updates race through `differ`. If an item is removed while a diff is in flight, the holder's `items` may already be stale. The handler should key on the item's identity, not its position.

Beyond this screen, `BaseActivity`, the shared listener and observer classes, and every other subclass need the same typed-binding migration. The recycle bin is already moving. The preference class needs the getter, and each mode index must map to the behaviour this screen expects.

A Robolectric test should do four things. It should seed a few favourites with distinct `dateModified` and check the adapter shows them newest first. Tapping an item's image should remove it from the database and the list. Tapping the container should start a view intent with the right MIME type and the read-URI flag. With premium set, the banner container should be gone.